In text mode, pulling down on the timeline to refresh is unreliable when the newest tweet on screen is more than an hour old. In that case the refresh asks for the latest tweets again, and the list should come out with just the genuinely new tweet added at the top. The tweets already shown should stay, in their order, with nothing doubled or lost. Users often open an event long before it starts, so a stale newest tweet is a normal situation. This path needs to behave correctly and be covered by a test so it stays that way.

The existing text-mode tests start `TextModeActivity` with an event id and wait for the timeline to fill. They cover opening the commentary dialog from a list item, but none of them refreshes. The refresh path for an old newest tweet is different: it probably fetches the latest page instead of asking only for tweets newer than the top one. That fetch returns tweets the list already holds, so the merge is where duplicates or reordering would creep in. I want a regression test that pins the expected result, whatever adjustment the refresh code itself needs. That code still needs a look alongside this.

To set up the scenario I create user 12 and post two hashtagged tweets whose `created_at` is forced two hours into the past, formatted with `TwitterApi.date`. I wait until the adapter reports 5 rows. Position 1 is where the newest tweet lands, so position 0 is probably not a tweet. Then I post a third tweet with the current time and trigger the refresh.

I trigger it with a real pull gesture instead of calling a refresh method directly. The gesture is a synthetic down, two moves from y 10 to y 300, and an up, sent through `dispatchTouchEvent` on the list. This exercises the same gesture handling a user hits and needs no test-only hook in the activity. The drag distance has to be large enough to cross the pull threshold. If it is not, the wait simply times out, which makes the failure obvious.

The test waits up to 30 seconds for the new tweet to appear at position 1. It then asserts the count is exactly 6, so only one row was added and nothing was duplicated. It also checks the two old tweets sit at positions 2 and 3, with the later-posted "まだかな" above "朝から応援". Both old tweets share the same timestamp, so their order depends on how the list sorts them. Pinning that order guards against the refresh re-sorting or re-inserting tweets it already had.